When a file upload fails (for example, the server rejects a resumed upload), the task stays stuck. It is never marked failed and it still looks in progress, so retrying it does nothing. The unhandled error also reaches the global RxJava error handler. Failed uploads should be marked failed and be retryable.

Right now the doOnError handler for an upload only shows the no-network tip when the error is an UnknownHostException, and then calls startNextUploadIfPossible. It never changes the task's status. It also leaves the fileUrl entry in uploadFileMap and the Disposable in activeUploads. A later upLoadFile for the same file probably sees that entry and treats the file as already uploading. On top of that, the chain ends in a bare subscribe(), so the error goes on to RxJavaPlugins as an undeliverable-error crash.

In doOnError I'll call currentTask.updateStatus(3) to mark the task failed. I'll remove the fileUrl entry from uploadFileMap and pass the removed Disposable to activeUploads.remove, which frees both bookkeeping spots in one statement. I'll do this before startNextUploadIfPossible so the freed slot counts. I'll also give subscribe no-op onNext and onError consumers, since doOnError already handles the failure. The test should force a 416 by setting the resume offset past what the server holds, then wait for status 3. After that it should retry through shareFileShort and expect status 4, an empty uploadFileMap, the full bytes on the server, and no errors caught by the RxJava handler.